The generated table classes in app.table, including Session, are typed against classes in the k.k.c package (j_2 as the builder, t_2 as the table base, h_2 for version checks, c for vectors). Those names are unclear and do not match the FlatBuffers Java runtime that callers actually use. As a result, code holding a standard FlatBufferBuilder cannot pass it to Session's add/start/end helpers, and Session does not fit in with other FlatBuffers-based code. Session and its nested vector type should be typed against the standard FlatBuffers runtime types, with the encoding left unchanged.

Right now Session extends t_2. Every builder helper (startSession, addKind, addLevel, addPort, addTimeout, addDepth, addRank, addMark, addCode, addExpiry, endSession) takes a j_2. validateVersion delegates to h_2.a(), readOffset delegates to t_2.c, and the nested SessionVector extends k.k.c.c. The field logic is simple. Each helper writes one slot through a short builder method: r, o, k or p. startSession opens nine slots with g0(9), and endSession returns builder.D(). The only real problem is the types. A caller working with com.google.flatbuffers.FlatBufferBuilder has nothing it can hand to these methods.

The cause is only the imports and the declared types. So I'm rebinding them: j_2 becomes FlatBufferBuilder, t_2 becomes Table, h_2 becomes Constants, and the vector base becomes com.google.flatbuffers.BaseVector. For BaseVector I'll use the fully qualified name, the same way the old base was written. I considered two alternatives. One was adapter overloads that accept both builder types. The other was a thin bridging subclass. Both would keep the k.k.c types in Session's public signatures and add duplicate entry points. Frame, Record and Account are being rebound the same way, so a plain type swap keeps all the table classes consistent.

I'm leaving the method bodies exactly as they are. The calls on the builder (r, o, k, p, g0, D) stay, and so do Constants.a(), Table.c and the b(...) call in wrapVector. This rests on an assumption that needs a check against the runtime actually on the classpath: that those members exist with the same signatures on the new types. If any don't resolve, compilation will say so, and that has to be settled before this is done. Record still imports k.k.c.g_2, so the package is not gone from the project. I'm not touching that here.

The encoding does not change with this work. addTimeout and addExpiry still narrow the long to int before k(...). addPort still casts to short, as its javadoc describes. getRootAsSession still forces little-endian order and resolves the root offset from the buffer position. The field ids (0 through 8) and the default values of 0 stay as they are. Other code in the project that constructs a j_2 and passes it into Session, or treats a Session as a t_2, will stop compiling. Those call sites probably need updating to the standard types, and I need to search for them.

For a test, I'd build a Session with a real FlatBufferBuilder. It should call startSession, set every field, call endSession and finish the buffer, then read it back through getRootAsSession and check each accessor. The values should stay within range so they round-trip, plus one port above 32767 to confirm it reads back as the javadoc says. A second check should wrap a vector of sessions with SessionVector.wrapVector and read elements back through getAt. That shows the new BaseVector base behaves the same way. Compiling the module is itself the check that Session no longer references k.k.c.